If the dog grows from a paw while a bar from an earlier growth is still shown, or during the protection after renascer, the HUD keeps a stale red bar. In the renascer case the dog may also stay big. Each growth should show one bar, and at its end the dog should shrink and the bar should go.

Today the growth method sets protegido, resets barraLife to 500, starts the giant animation, lifts the dog by 30 and builds a new Gigantebar on the hud. It never detaches the previous rectangle, so a second growth leaves the old bar on screen. The old bar is probably unreachable once the field is overwritten, so the end of growth cannot remove it. Growth also leaves renascendo untouched. If it happens during the renascer protection, the end of that countdown probably follows the respawn path. That path likely neither shrinks the dog nor takes the bar off.

I could ignore paws while protegido is set, but that throws the power-up away. So I let growth take over: I clear renascendo and detach any existing Gigantebar before making the new one. On the first growth Gigantebar may still be null, so I need to check that hud.detachChild tolerates null.

The new test covers a paw the dog stays on. It checks that Gigantebar stays the same object and that barraLife keeps falling below 490. Stopping a repeated collision from growing the dog again is probably handled outside this method. A second test should grow the dog during renascer and check that it shrinks and loses the bar when the protection ends.